The Maticoo adapters, starting with the S2S banner adapter, are hard to read. Types from the bidding, config and listener packages, and the SDK's error class, are written out as fully qualified names inline. The banner loading method is misspelled "lode". Parameters carry vague or misleading names such as `s`, `split`, `request` and `currency`. I want these adapters consistent with each other and readable, with the same imports, accurate names and plain wording, so that later maintenance and review are easier. Runtime behaviour, bid requests and callback reporting must stay exactly as they are.

The banner adapter works today, but it reads badly. The constructor takes `config.AdzConfig`, `config.PlatConfig` and `listener.AdEventCallback` as fully qualified names. The field and overrides use `bidding.BidResult` and `bidding.BidRequest` the same way. Both failure callbacks spell out `com.maticoo.sdk.ad.utils.error.Error`. The private loader is called `lodeBanner`. `preLoadBid` splits `adIdVals` into a variable called `split`, and `onBannerAdShow` names its argument `s`. Nothing is broken, but each of these slows down anyone reading or reviewing the class. The interstitial, rewarded video and native banner adapters have the same habits, so I am making the same cleanup in all of them.

The fix is mechanical. I import `BidResult`, `BidRequest`, `AdzConfig`, `PlatConfig`, `AdEventCallback` and the SDK `Error`, and use the short names. I rename `lodeBanner` to `loadBanner` along with its single call in `startRequestAd`. I rename `split` to `ids` and leave its indexing alone: index 0 is the app id passed to `initSDK` and `setAppId`, index 1 is the placement id. The `length < 2` guard stays the same. The constructor's last parameter becomes `listener`, matching the other adapters.

One rename needs care. `receiveBidResult` calls its third parameter `currency` and passes it to `notifyDisplayWinner`. The interstitial adapter passes a value named `secondAdnName` in the same position. So this argument is probably the name of the second-price platform, not a currency code, and I am renaming it `plat`. Before relying on that, I still need to check the base class signature and what `notifyDisplayWinner` does with the value. Renaming a parameter does not change the override either way, so the call stays correct even if my reading is wrong.

Importing `com.maticoo.sdk.ad.utils.error.Error` shadows `java.lang.Error` for the whole file. I need to confirm nothing in the class means the JDK `Error`; otherwise that reference would silently bind to the SDK type. Renaming `s` to `placementId` in `onBannerAdShow` shadows the adapter's `placementId` field inside that method. The method only logs a fixed string, so nothing changes. The two failure callbacks already shadow the field the same way, so this adds no new risk.

I considered something more ambitious, such as a shared helper for parsing `adIdVals` or one common base for the Maticoo adapters. I am rejecting it because it would change structure and behaviour together and make review harder. The point here is that the class does exactly what it did before. The timeout check in `onBannerAdFailed`, the init-first path in `preLoadBid` that returns null, the fixed plat id "163" and the null guard on `resultBidder` all stay as they are.

For verification, the main check is that the module compiles and every override still matches its SDK or base-class signature. A behaviour test should pin down the observable contract of `preLoadBid`. It should return null when `adIdVals` has fewer than two comma-separated parts, and null on the first call while the SDK is uninitialized. After init, it should return a `BidRequest` whose app id is the first value and whose placement id is the second. A second test should check that `receiveBidResult` passes its third argument unchanged to `notifyDisplayWinner`, and does nothing extra when no bid result has been stored.